Several of our media tests need the government acceptance form of installation 9001 opened and loaded, along with its picture-or-video upload block. Today the only way to get that screen and find the block is code private to the upload test, so any other media test would have to copy it. That setup should be shared by every test built on the media test base. Separately, the media base's setup still clears FileProvider's per-authority cache by reflection. That reset should be handled once, for all the screen tests, rather than being special to the media tests.

Right now UploadTest has a static helper. It opens GovernmentAcceptanceActivity with the extras for installation 9001: finish status 0, elevators type 1 and contract 8001. It then waits until the loading frame is gone and an UpLoadPictureOrVideoBlock can be found under the decor view. The search is a private recursive walk: it returns the view if it is the block, and otherwise descends into ViewGroup children and returns the first match. Because both helpers belong to that class, nothing else built on MediaTestBase inherits them.

I'll move both into MediaTestBase. The form opener becomes a protected instance method. It calls open and waitUntil, which it inherits, so it doesn't need to be static. The block finder stays static and protected, because UploadTest also calls it on screens it reaches another way, such as the acceptance screen opened from the lift's stages list. I'm keeping the walk as it is: depth-first, first match wins, and null when the tree has no block. Tests rely on that null in their waitUntil conditions, so it must not throw. The base's doc comment should now say it provides the form with an upload block.

The FileProvider sCache clearing in setUp goes away from here. The screen tests are moving onto a shared start support (MaintenanceTest and the video tests now extend StartSupport), and that reset probably belongs there. I still need to confirm that whatever base sits under ProjectTestBase clears the cache before each test. Otherwise later tests would resolve URIs against earlier tests' file roots. Dropping the reset also leaves ReflectionHelpers unused here, so that import goes. I need the Intent, View, ViewGroup, the block and the activity imports instead.

UploadTest then drops its own copies and uses the inherited ones. Its other shadow calls change to the shared helpers it now uses: startedForResult, open(Class) and next(). The existing upload tests should pass unchanged: choosing a gallery picture, previewing it, and uploading and playing a video. That covers the moved finder and opener as well as the FileProvider behaviour across tests that run one after another.